The box setup screens each wire themselves up differently: some build their views from their own onCreate, and they call router commands under inconsistent names like setSipPhone and setWanConfig. Unify the phone-setting screen with the shared base-activity lifecycle and the consistent command naming, so that adding screens such as PPPoE setup stays predictable.

Right now RoamBoxPhoneSettingActivity calls a private initViews() at the end of onCreate, right after setContentView. Its save path calls setSipPhone, either on RoamBoxCommands when going through the 4G client or on apiClient otherwise. The static-IP screen does the same with its own private initViews and setWanConfig. The new PPPoE screen overrides a public initViews from BaseHeaderActivity and calls setWan, so the base class probably drives initViews after the content view is set. If I keep the private method and the explicit call here, I get duplicate setup or a name clash. So I make initViews a public @Override and drop the call from onCreate.

I also rename the command to setPhone on both RoamBoxCommands and ApiClient. Those classes, and every other caller of setSipPhone, have to change with it. One thing still needs a look: initViews touches headerLayout, so the base class has to call it only after headerLayout exists. A test should check that the header and listeners are set up exactly once, and that saving reaches setPhone on both the 4G path and the API path.